In MoreListFragment, selecting an item (and the similar skin-set path) retries every 100 ms, with no limit, whenever it throws. If the activity is finishing, or the list already has rows but the call keeps failing for another reason, the retries never stop. That keeps a dead fragment busy and can loop forever. Retries should happen only while they can still succeed.

Right now setSelectedItem wraps getListView and the child lookup in a try block. Any exception posts a Runnable through a new Handler with a 100 ms delay, and that Runnable calls the method again. The comment says the retry has no limit. The second method, the one that handles skinSet, uses the same catch-and-repost pattern. The catch cannot tell "not laid out yet" apart from a lasting failure, such as a bad index or a finishing activity. So those cases spin without end and hold the fragment alive.

I'll add one helper, shouldRetrySelection, and call it at the top of both catch blocks. It returns early when it is false. The helper returns false if getFragmentActivity() is null or the activity is finishing. Before that check, it looks up android.R.id.list on the root view. It retries only when that view is missing or is not a ListView, or when the ListView has zero children. Once rows exist, another retry won't help. I chose this over a fixed attempt count because it follows the real cause and needs no extra state. The comment needs rewording to match.

Tests should pin down three things: no repost after the activity finishes, no repost when the list has children, and a retry still happening before layout.